The test helper that walks from home to the logs tab and taps a stored workout row gives back only the raw intent for the result screen. Every caller then has to check the component class itself and build the activity by hand through Robolectric. The same step is copied in several tests, and each copy is slightly different. The helper should hand back the opened result screen of the type the caller asks for, and fail clearly when some other screen was started. Tests should then read as plain navigation.

Today openFromLogs starts the stub backend, opens PhoneHomeActivity, and selects navigation_logs. It drains pending starts by looping over getNextStartedActivity on the application shadow. It then expands each group of summary_ExpandableList and clicks the child whose VOSummaryDetail result ID matches. It returns the application's next started Intent. Callers such as BeatResultTest then assert the class name and call Robolectric.buildActivity with setup themselves. Other helpers in the project do the same thing by hand, for example HomeTestData's private opened method and the ChatBotMainActivity test.

I will make the method generic. It will take a Class<T extends Activity> and return a built T. It will go through the shared LoginScreens.next(home, screen) helper that the other test helpers are also moving to, so that the check of "started this screen, not some other" lives in one place. I will not add another local copy of the opened/buildActivity logic. Once it returns an activity, the Intent import is no longer needed here and Activity comes in.

To stay consistent with next(home, …), I will clear pending starts on the home activity's shadow with clearNextStartedActivities and stop draining the application shadow. Probably next reads from the same activity shadow. I should check that the row click really registers its start on home's shadow and not only on the application's. If no row matches, the method still falls through to whatever comes after the loop. The callers need updating: BeatResultTest drops its own class assert and its buildActivity call. A test should pin down that the opened result screen is the asked-for class and that its views fill from the stored record, as the effort-score check already does.